The field in SelectQueryDialog that holds the parent window has an unclear name, owner6, which says nothing about what it is for. It should get a descriptive name so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

SelectQueryDialog keeps the Window passed into initialize in a private field called owner6. The name is unclear: the trailing digit hints at nothing meaningful, and a reader has to trace its assignment to learn it is the parent window. I'm renaming it to ownerWindow. I avoid plain "owner" because the dialog probably inherits an owner concept from its Swing ancestry through OkCancelDialog, and a field named owner could be confused with that or shadow an inherited name.

The field is private, so the rename stays inside this class. Besides the declaration and the assignment in initialize, there may be other reads elsewhere in the file that I still need to find and update so it compiles. The ordering comment about type being set before getQueries stays true and is untouched. No behaviour changes, so existing tests need no changes and no new test is needed beyond a successful build.